In ImageHelper, the file that `file(Bitmap)` writes is given a ".jpg"-style name, but its contents are PNG-compressed. Anything that relies on the extension to tell the format will treat these images wrongly. Separately, the bitmap decode path never closes the input stream it opens, and the write path leaves its output stream open whenever compression or flushing throws. The saved file's name should match its real PNG content, and both streams should always be released.

Right now `file(Bitmap)` builds its name with `generateFileName(Format.JPEG)` and then calls `compress` with `Bitmap.CompressFormat.PNG`, so the extension and the bytes disagree. The comment in `generateFileName` also uses ".jpg" as its example. I could switch the compress call to JPEG so it matches the name, but that would change the stored data and make it lossy. Keeping PNG and requesting `Format.PNG` for the name changes only the file name, which is the smaller fix. I still need to check that `getExtension` handles `Format.PNG`, and whether any caller depends on the ".jpg" suffix. I'll also update the comment's example to ".png".

For the streams, the decode path wraps `new FileInputStream(file)` inline and never closes it. The write path closes `out` only if `compress` and `flush` succeed. Try-with-resources fixes both. On the decode side, the implicit close can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and that import goes away. Because `FileNotFoundException` is a subclass of `IOException`, a missing file still logs and returns null as before. A test should check that the saved file ends in the PNG extension and decodes as PNG, and that decoding a missing file returns null.